The settings screen wrapper is written against low-level composition plumbing: it takes a composer object and a change-flag integer, uses types with unclear names, and hands them straight to SettingsHub. This makes it hard to read and maintain. It should be an ordinary composable content lambda that renders the settings hub with the same inputs and callbacks, like its sibling settings wrappers.

Today SettingsScreenWrapper implements a two-argument function over an unclearly named composer type and an Int. Its invoke forwards installedVersion, personalInfoDirty, homeBannerLabel, onBack, onOpen and onDeleteAccount to SettingsHub. It also passes the composer and a flag computed as R.p_2.b0(this.changed or 1). Its callbacks are typed through kotlin.jvm.functions. None of this is how a composable should look. The Compose compiler is meant to thread the composer and the change bits, and hand-rolled flags are easy to get wrong.

I'll make the class implement a @Composable () -> Unit, mark invoke @Composable, and call SettingsHub with only its six real arguments. I'll also switch the callback types to plain kotlin.FunctionN. I could keep the Function2 shape and only rename the function types, as TitleScreenWrapper does for now. That would leave the manual composer passing in place, so I'll convert fully, as SelectedIndexScreenWrapper does. The constructor keeps its changed parameter so existing callers still compile, though it becomes unused. SettingsHub itself has to accept the shorter argument list; I still need to check its signature. A test should render the wrapper and confirm that the version and banner label appear and that back, open and delete trigger their callbacks.